Analytics recorded while external storage is unmounted gets saved to the app's internal files directory, but it is never sent and piles up there. Usage records are also dropped when no session record is pending. Both kinds of data should reach the server.

Right now the send path gathers session and usage data only from the storage locations it already walks. It calls RequestDispatcher.sendRequest only when sessionData is non-empty. When external storage is unmounted, the .txt files are probably written to context.getFilesDir(), and nothing ever picks them up from there. The `sessionData.size() > 0` guard also means usage records alone never go out. I'll add a pass over getFilesDir() that picks files by the sessionDirName or usageDirName prefix plus a ".txt" suffix, reads each one with readAndDeleteFile, and puts it in the matching list. Then I'll widen the guard so either list being non-empty triggers a send.

listFiles() can return null, so I check for that before looping. The prefix-and-suffix match matters because the internal directory holds other files too. One test should set MEDIA_REMOVED, call initStoragePaths, finish a session, and check that the records reach the server and no .txt files stay in filesDir. Another should queue only a usage event, trigger a send, and confirm the usage record arrives.